In the area picker, tapping a province twice before the list moves on makes it misbehave. The second tap is handled after the city list is already showing, instead of simply opening that province's cities. A province that has no cities also leads nowhere. A double tap should just open the cities, and a province without cities should count as the final pick.

Right now, each tap in `CityPickerDialog` builds a message and posts it with `sendMessageDelayed(msg, DELAY_TIME)`. The delay keeps the tick visible before the list changes. Nothing cancels a message that is still pending, so two quick taps on a province queue two messages. The first one swaps in `mCityList` through `updateDataAndTab(mCityList, INDEX_CITY)`. `mCurIndex` has probably moved to the city level by then. If so, the second message runs the city branch with a null `msg.obj`, which could end in a bogus pick or a dismiss. I'll call `mHandler.removeCallbacksAndMessages(null)` before each post, so only the latest tap counts. That is simpler than checking for stale messages inside the handler.

The province branch also ignores the result of `updateDataAndTab`. A province with no children therefore leaves the dialog stuck. I'll set `msg.obj = cityInfo` in the province case and update the stale comment there. When `updateDataAndTab` returns false and a listener is set, I'll report the province through `onCityPick` and dismiss, as the city branch already does for empty areas. The test should double-tap 广东省, idle briefly, and assert that 广州市 is listed in the same ListView, which shows the dialog is still open.